Saving a presentation to PPTX loses or scrambles master-level formatting. The slide master's title, body and other text styles do not come back the way they were read, and the title and body levels can swap places. The notes master's text style and colour map, and the handout master's colour map, are also taken from places the reader never fills. Opening a PPTX and saving it again should keep each master text style in its own slot and keep the notes and handout colour maps. Otherwise master formatting quietly shifts or vanishes on every round trip.

Today writeSlideMaster takes a SlideSource and fills the master's SlideMasterTextStyles by passing getTitleStyle, getBodyStyle and getOtherStyle through ShapeStyle.apply into titleStyle, bodyStyle and otherStyle. The master reader does not fill those accessors. It reads the three text styles into the layout node's shadow, effect and fill format slots, and it puts the title into getEffectFormat and the body into getShadowFormat. So the writer reads from one model and the reader fills another, and even within the reader the title and body are swapped.

I want one fixed mapping that both sides share: shadow format holds the title style, effect format holds the body style, and fill format holds the other style. I am correcting the reader's title and body order in the same change. On the writing side, writeSlideMaster then has to accept the type the reader actually fills, LayoutNode4. It writes each slot through OleShapeUtil.writeDefaultTextStyle into titleStyleFactory, bodyStyleFactory and otherStyleFactory, which mirrors the readTextStyle calls. I could instead add title, body and other accessors to LayoutNode4. That would mean a second copy of state that the reader already keeps in those three slots, and the two copies could drift, so I am keeping the existing slots.

The notes master has the same split. The reader reads notesStyle into dest.getFrame(), but the writer takes notesMaster.notesStyle through ShapeStyle.apply. I am switching the writer to writeDefaultTextStyle on getFrame() into notesStyleListener. The colour map has a similar problem. The notes reader now saves the clrMap into the notes master's shapes, and the writer should read it from shapes, not drawing. For the handout master the writer should read the colour map from shapeCollection, not drawing. I should check that the handout reader stores it there too, because I have not traced that path yet.

The master enumeration in the presentation writer casts each element before calling writeSlideMaster, so that cast moves from SlideSource to LayoutNode4. If getMasters() can hold anything that is not a LayoutNode4, this throws a ClassCastException. I need to look at what that collection holds before I rely on the cast.

Edge cases: the reader only fills the three slots when slideMaster.textStyles is not null. The writer, though, always creates a SlideMasterTextStyles and writes all three levels. So writeDefaultTextStyle has to cope with a slot that was never filled, and either write nothing or write a valid empty style. The reader also now finishes through writeGroupProperties on the theme holder and on the notes shapes, in place of the earlier colour-map and completion calls. That is probably what places the data where the writer now looks. I should confirm that the notes path still reaches the same state as before.

A test should round-trip a deck whose master has title, body and other styles that are easy to tell apart, for example different sizes or colours. It should assert that each one comes back in its own element, with no title and body swap. It should also check that the notes master's notesStyle and clrMap survive, and that the handout master's clrMap survives. A master with no txStyles element should still save without error.